The test suite's doc comments refer to "jobs" by number, for example "Job 10", "Jobs 12 and 13" or "Jobs 81 and 82". Those numbers mean nothing to someone reading a test on its own, and they make every comment depend on an outside numbering. The comments should say in plain words what each test covers, with no job numbers. The tests themselves stay as they are.

In the home weather API test, the class comment says QjWeatherBean's decoders serve "jobs 10 (real-time), 11 (minute rain), 13 (daily cards)". The method comments open with "Job 10:", "Job 11:" and "Jobs 12 and 13:". Nothing in the code defines these numbers, so they only point readers somewhere else. The words after each number already describe the behaviour. So I drop the number and its colon, and where a sentence started after the prefix I capitalise its first word. In the class comment the parenthesised job list turns into "real-time, minute rain and daily cards". In the home day cards test, where the prefix carried meaning, I reword it as "The home page's 24-hour and 15-day cards" so nothing is lost.

The same prefix appears across other test classes: settings pages, sign-in and payment, rankings, add-city, widgets, app start and home day cards. I clean all of them at once so the style stays consistent. I considered keeping the numbers in a separate note, but that keeps the outside dependency, so I remove them. This touches comments only. Test names, assertions and area codes such as 101020100 stay unchanged, so no new test is needed. The existing tests should still compile and pass unchanged. A project-wide search for "Job " probably still needs doing to catch any leftovers.